Search results in the manga search screen are fragile. If a single result has no views count, or any parsing step fails partway, the page quietly stops. The user gets a partial list with no hint that anything went wrong, and the same page can't be retried. Results missing a views count should still appear, just without views. A real load failure should tell the user, and scrolling should be able to request that page again.

Right now each result node has its views text stripped to digits and passed straight to Long.valueOf. When viewsElm is null, or when the text holds no digits, an exception is thrown. The outer catch in the background task catches it, prints the stack trace, and returns whatever arrManga holds at that point. So one odd node cuts the page short, and showData treats that truncated list as a success. Worse, if the list happens to be empty, it is read as the last page: iPageCount becomes iPage and paging stops.

I'll handle the known shape first. If the views element is missing, or its text yields no digits, the item gets an empty views string and is still added. For any other exception I want a distinct signal rather than a partial list, so the catch returns null. In showData, a null result clears the loading flags, steps iPage back when it is above 1 so the next scroll asks for the same page, shows a "Failed to load manga!" toast when a context exists, refreshes the adapter so the loading indicator goes away, and returns before the empty-list branch can close paging.

Tests should check three things. A node without a views count still yields an item with empty views. A thrown parse error produces a toast and leaves iPageCount alone. The page counter after a failure lets the same page be requested again.